The Launcher test that starts the app under Robolectric only opens one screen: the launcher activity, or whatever a deep link points to. It then prints the activity, fragments and views, and can save a screenshot. It cannot interact with that screen, so any state that needs typed input or a button press cannot be reached or inspected this way. I want to pass, as system properties, text to type into specific fields (by view id) and a sequence of things to tap (by view id or visible text). If a tap starts another activity, the run should follow it, so the final report and screenshot show where the user ends up.

Right now the test resolves the intent to an activity class name through the package manager and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 30 times with a 100 ms sleep between each, and reports on controller.get(). That is a single fixed step. Nothing acts on the views afterwards, and nothing notices if the activity starts another one.

To support a sequence of actions, I pull the resolve-and-build logic into a start helper that returns the activity. The idle loop becomes a settle helper that I can call after every action, because typing or clicking usually posts work to the main looper, and the next step needs that work done. I keep the current activity in a var, because a tap can move us to a new screen. After each tap I check shadowOf(app).nextStartedActivity. If it is non-null, I build that intent with start. This mirrors what the platform would do, since Robolectric does not launch started activities by itself.

For lookup I walk the decor view tree depth-first and skip anything not VISIBLE, so hidden duplicates do not match. A view matches if its resource entry name equals the target or its TextView text equals the target. The entry-name lookup is wrapped in runCatching because generated or framework ids may have no resource name. A target that is both an id and some text resolves to whichever match comes first in tree order. Taps often land on a label inside a clickable container, so I climb parents until one is clickable. If none is, I click the top-most View ancestor, which does nothing.

The input format is deliberately simple: comma-separated entries, with text given as id=value split on the first '='. This means values cannot contain commas. Text entries without '=' are silently dropped, and a text id that does not resolve to a TextView is silently skipped. That is acceptable for a developer tool. A tap target that matches nothing fails loudly with an error, since continuing would give a misleading report. Texts are applied before taps, which fits the usual fill-then-submit flow. I update the KDoc to document the new -Dtext and -Dtap options and their order.

This is itself a manual test harness, so the check is running it. A run with no new properties should behave as before. A run that types into a field and taps a submit button should report the resulting activity. A tap on nonexistent text should fail with the "nothing shown is" message.